Across the app many names say nothing about what they hold or do. Callback parameters are called arg0, arg1 and arg2, and helpers and beans carry numbered suffixes. One case is a real trap: the download progress callback declares its values as current then total, but it is handed xUtils' total then current. Any listener that trusts the declared order gets the ratio upside down. Every name should describe its role, and progress order should be stated once, consistently.

The xUtils callbacks in XutilsHttpTask use the default parameter names arg0, arg1 and arg2. For the string POST, onSuccess prints the result, dismisses the dialog and forwards it to mNetCallBack.httpCallback, and onError forwards the throwable. For the file GET, onLoading(arg0, arg1, arg2) passes arg0 and arg1 straight to mDownLoadCallBack.onLoading. xUtils' ProgressCallback.onLoading delivers total, then current, then isDownloading. DownLoadCallBack, though, declares onLoading(long current, long total), and its doc says "current out of total". So the values reach listeners in the order opposite to the one their names promise.

I could swap the arguments at the call site. I prefer to make DownLoadCallBack declare (total, current) and fix its doc comment. That way the pass-through reads directly from the xUtils signature once I name the parameters total, current and isDownloading. The values each position carries at runtime stay the same. Implementations of DownLoadCallBack elsewhere still need a look. Any that compute current over total from the old names probably need their parameters renamed or reordered. I am also renaming cex, ex, isOnCallback and result to match xUtils' own meaning, and the numbered helpers and beans in LoginActivity, MainActivity, Me and FragmentChatroom, which means updating every caller together.

A test should feed a fake progress event with distinct total and current values. It should assert that the DownLoadCallBack receives total first and current second. It should also check that onSuccess forwards the exact result string to httpCallback, and that onError hands over the same throwable.